On the forgot-password verify step, the resend countdown keeps ticking after a correct code moves the user to the next step, and after the fragment is destroyed. It should stop at those points so no stale timer keeps running or touches a view that is gone.

Right now ForgotVerifyFragment drives its countdown by having timeRunnable repost itself on handler with postDelayed every 1000 ms. Nothing ever removes it. When the server accepts the code, the token is stored on fotgotActivity and setTabSelection(2) switches steps, but the runnable keeps rescheduling itself. If the fragment is destroyed it goes on running, holding the fragment and updating views that are no longer shown.

I stop it in two places. The first is right after setTabSelection(2) in the success branch, since that step is not shown again. The second is onDestroy, which calls removeCallbacks before super, as a catch-all. I keep the Handler rather than switching to a CountDownTimer like the registration fragment uses, because removeCallbacks on the existing runnable is enough. removeCallbacks is harmless when nothing is pending. A test should confirm that no ticks arrive after the code is accepted or after the fragment is destroyed.